In SplashActivity, the field that holds the DirectoryChooserFragment is named mediaPicker, although it only ever picks a download directory and never picks media. The name misleads anyone reading the recording and download code. The field should get a name that says what it holds. Behaviour must stay exactly as it is: the chooser still opens, saves the selected path, starts recording, and dismisses on select or cancel.

The activity keeps a DirectoryChooserFragment in a field called mediaPicker. The method that builds the chooser creates it with newInstance. That method sets the builder options, including the initial directory from getDownloadPath and no read-only directories, and then shows the fragment on getFragmentManager. Two callbacks touch the field afterwards. onSelectDirectory saves the path, calls startRecording, and dismisses the fragment. onCancelChooser only dismisses it. Nothing in these places deals with media. The name is just a leftover, and it could be confused with whatever the channel and player code does with media. I'll rename the field to directoryChooser so it matches its type and the existing "directory chooser cancelled" comment.

This is a pure rename. The field is private, so I expect the only references are the declaration, the two dismiss calls and the creation site. I'll still search the file for any other mention before I finish. There is no logic to test. Building the project proves no reference was missed. A quick manual run should confirm that the chooser opens, that selecting a folder starts recording, and that cancelling closes the dialog.